Many fields and helper methods in the client code have names that don't match what they hold or do. In the conference form, the main screen is stored in a field called `notifier`, and picking conference participants first calls a session method called `markAllOverdue`. These names mislead anyone reading or changing the code, so they should be renamed to describe their real roles, with no change in behaviour.

In this form, the field `notifier` holds `MainScreen.getInstance()`. It is used in two ways: as the pending window in `close()`, and to call `closeSession` after someone leaves a conference. Nothing about it notifies. `markChosen` begins by calling `session.markAllOverdue()`, and judging by the javadoc and the loop that follows, it is really clearing earlier conference choices (flag 16384) before marking the checked contacts. So I'll rename the field to `mainScreen`, and I'll have `Session` offer that reset under a name like `clearConferenceChoices`, then call that instead.

This is a rename only. I'm not adding a wrapper or keeping the old name as an alias, because those would leave the confusion in place. The same `notifier` field shows up in `ImportPanel`, `PersonalDataPanel` and `AddContactPanel`. `Session` also has misnamed members, such as `getUiUpdater` returning a `PersonClient`, `getGroupHandler` and `getEventHandler`. All of these need to be renamed in the same pass so that every caller compiles. The method body in `Session` should stay exactly as it is. A test should check that the main screen is still shown after closing, and that calling `markChosen` twice still counts only the contacts currently checked.